The frozen-details list fragment talks to its pull-to-refresh list and divider through single-letter names such as `l()`, `m(pageSize)`, `p(...)`, `n(...)` and `o(...)`. It also imports a divider class, `com.github.jdsjlzx.a.a_2`, whose name is unclear. These names do not line up with the LRecyclerView library's public API, and nobody reading the code can tell what each call does. The fragment should use the library's documented names for refreshing, finishing a refresh, header and footer colours, footer hints and the divider builder. Its behaviour must stay exactly the same.

Right now the fragment sets up an `LRecyclerView` whose adapter is wrapped in an `LRecyclerViewAdapter`. It builds a divider through `a_2.b_2(getActivity())` with chained `d`, `f`, `c` and `a` calls, and styles the header and footer through `p`, `n` and `o`. It starts a refresh with `l()` in three places: at the end of setup, after the frozen-state option is picked (`frozenState = options1 - 1`), and after the date range is applied. The request's `onComplete` ends the loading state with `m(pageSize)`. The comments around those calls already say what each one does, so the intent is clear even where the names are not.

These unclear names probably do not match the library API the project builds against. Even if they resolve, they hide what the code does. The library has readable names for each of these entry points: `refresh()`, `refreshComplete(int)`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, and `ItemDecoration.DividerDecoration` with its `Builder`, `setHeight`, `setPadding`, `setColorResource` and `build`. The `interfaces.OnLoadMoreListener` and `interfaces.OnRefreshListener` imports the fragment already uses come from that same public API. The fix is a one-to-one rename of each call to its public counterpart, keeping every argument in the same order. I'm not adding a wrapper or a helper around the list. A wrapper would still leave the unclear calls somewhere and would add a layer that only restates the library.

The mapping has to be exact, because several of these methods take three arguments of the same type. The `p` call with the colour-accent, 2131034270 and 2131034564 arguments becomes `setHeaderViewColor`. The `n` call with the transparent colour becomes `setFooterViewColor`. The `o` call with the three Chinese hint strings becomes `setFooterViewHint`, and the strings stay unchanged. In the divider chain, `d` maps to `setHeight`, `f` to `setPadding`, `c` to `setColorResource` and `a` to `build`. The numeric resource ids stay as they are, since changing them is a separate concern.

The error path should not move. `refreshComplete` stays only in `onComplete`, and the failure branch stays with `onRequestError`, as the existing comment describes. The same kind of renaming is needed in the sibling fragments that use this list. The freeze-risk fragment and the two pseudo-activation fragments build the same divider and make the same colour, hint, refresh and complete calls. The pseudo-activation fragments also implement `LScrollListener` with methods named `a`, `b`, `c` and `d`; those become `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. One of them still imports the listeners from `com.github.jdsjlzx.b`, which should become `interfaces`. Other users of this library across the project still need a look.

A test should confirm four things. The fragment compiles against the library. Opening it triggers exactly one initial refresh. Changing the status filter or the date range triggers a refresh that reloads the summary and page one. A successful load ends the refreshing state with the page size. A check that the divider is still added to the list and that the footer shows the same three hint texts would pin down the styling side.